The feature-flag type in app.core is called FeatureFlag2. The name is unclear and says nothing about what sets it apart from any other flag class, so it confuses anyone who reads or searches the code. It should get a clear, descriptive name and be used under that name everywhere. Flag behaviour and checks such as ADJUST and ADOBE must stay exactly as they are today.

Right now the analytics settings screen, its fragment counterpart, AdjustUtil, the consent dialog handler, the challenge code, the redesign checks and the button shadow all ask FeatureFlag2.SOMETHING.isEnabled(). The type works fine. The name is the only problem: the "2" suffix carries no meaning. I'm renaming the type to FeatureToggle and keeping the constant names and the isEnabled() call the same, so every call site swaps one identifier and keeps its logic. In this activity that means the import plus the ADJUST and ADOBE checks. The switch setup and the View.GONE fallbacks stay as they are.

I could keep the old name as a deprecated alias during the move. But the caller set is inside the app, so a single clean rename is simpler and leaves no second name behind. The declaration itself has to be renamed too. I still need to search the project, including Kotlin files and anything that refers to the class by string, to be sure nothing still names FeatureFlag2. No behaviour changes, so the existing tests should pass as they are. A compile and a quick check that both analytics switches still appear with their flags enabled should be enough.